The main activity still relies on the old shared helpers for the "task done" checks, today's date and app exit. It also uses the older names for the tab-config callback and for handing config to the tab bar helper. Those APIs are being moved into the app's own utility classes and renamed, and the other screens, such as the clock-in fragment, are moving with them. The activity needs to follow so that it builds and agrees with them. Behaviour must stay the same: the open-day counter, the saved date, exiting, and rebuilding the bottom bar from a loaded config.

Right now MainActivity checks TaskStatus.isTaskDone(34) in onCreate. While that task is not done, it increments KEY_TOOL_CLOCK_IN_OPEN_DAY (starting from 0) and stores TaskStatus.getToday() under KEY_TOOL_SIGN_IN_COUNT. exitApp goes through AppExitHelper. When a tab config loads, onLoadDataSuccess ignores it if the activity is finishing or destroyed, or if the list is null. Otherwise it recomputes positions with updateTabPositions, passes the list to tabBarHelper.setTabConfig, and rebuilds the navigation bar.

The need comes from the shared code moving. The task-state and date helpers now live in AppStateUtils, and ToolClockinFragment already reads task 35 and the date from there. Exit goes through AppExitManager. The ResultCallback method is probably now onSuccess. If I keep the old override name, @Override stops compiling, and without the annotation the callback would silently never run. The tab helper probably now takes its config through updateTabConfig, as BaseTabProvider does, which just stores the list.

I could keep thin shims with the old names, but then two paths would answer "is task 34 done" and "what is today". The open-day counter and the clock-in streak should read one source, so I'll switch MainActivity straight to the new classes. Two things still need a look. First, whether AppStateUtils.isShown(34) means exactly what isTaskDone(34) meant. Second, whether getToday still returns the format that DateUtils.parseDate expects with DATE_PATTERN, since ToolClockinFragment parses a date saved with that same getToday. Order matters too: updateTabPositions must still run before the helper takes the config, so selectTab sees matching indices. The null and finishing guard stays in front of it. An empty but non-null list still reaches updateTabConfig. BaseTabProvider's doc says subclasses fall back to their defaults in that case, which I should confirm in the concrete helper.

A test should pin down the following. On a first onCreate with task 34 not done, the open-day counter goes from 0 to 1, which ToolUserFragment later displays, and today's date is saved under KEY_TOOL_SIGN_IN_COUNT. With task 34 done, neither key changes. onSuccess with a null list, or while the activity is finishing, leaves the bar as it is. A valid list rebuilds the bar with titles in the right positions. exitApp still ends the app through the new manager.